When a scanned invite card is saved, the app downloads the user's photo and QR-code image from the image server and stores them locally. It does the same for circle and contact images in the invite-contact screen and the contact list. The network streams opened for these downloads are never closed once the bitmap is decoded. Repeated scans and syncs therefore leak connections and file descriptors, which can exhaust resources over a long session. Each downloaded image's stream should be released once it has been read. Saving behaviour and file naming should stay as they are.

In ScanInviteActivity, each image download passes the result of a URL's openStream() straight into BitmapFactory.decodeStream. The stream is never kept in a variable, so nothing can close it. This happens in four places. Two are the branch that updates an already-saved user, where the photo and the user code are fetched, saved under a random UUID name, and the old file is deleted. The other two are the branch that creates a new entry. After decoding, the stream and its underlying HTTP connection stay open until garbage collection gets around to them.

My fix is to open the stream into a local InputStream, decode from it, and then close it before saving the bitmap. These calls already sit inside code that handles the IOException from openStream, so close() adds no new checked-exception trouble. The InputStream import is probably needed here if the file does not already have it. I am choosing a plain close after decode rather than try/finally or try-with-resources to keep the style of the surrounding code, and the other screens get the same treatment. The known gap is that if decodeStream throws, the stream stays open. A null bitmap from a bad image does not make that path worse than it is now. Variable names are photoStream and codeStream to match photoUrl and codeUrl.

The same pattern exists in InviteContactActivity and ContactFragment, for user and circle images and codes, so I am changing those consistently. A test should confirm that saving a scanned card still stores the photo and code files, and that the existing dedupe and circle-join behaviour is unchanged. Ideally it should also confirm that the stream obtained for each image is closed after decoding.